The comment detail page test checks that the chapter title, comments and authors show up, but it never checks that the top comment's "more" icon works. Tapping that icon should offer a way to report the comment. Nothing would catch it if that stopped working.

Today CommentDetailTest opens the page, waits for the comment text to render, and asserts on the shown texts. After that it goes on to the fragment's send path. Nothing touches the more icon on a comment row, so a broken click listener or a wrong popup would go unnoticed. I want to tap iv_comment_item_more, which is probably the first match and so the top comment's icon in its author row. Then I check what appears. The shadow application's latest popup window should hold exactly one text, the common_report string.

I'll tap it through the shared ScreenTouch helper, not a direct performClick, so the test clicks the way the other page tests do. ChapterEndRecommendTest gets the same kind of check for its back arrow. I compare ShownTexts of the popup content to a one-item list. That pins the menu down to just the report entry, which is stricter than asking whether it contains it. I'll put this check before the send section so the rest of the test stays the same.